The ability exploration help page in app settings only loads when the connected server code is exactly "sh". Users on every other server see nothing. The page should load for any connected server. Two parameters sent to it are also unreliable. The device information list goes out raw, although its entries use characters such as ':' and '='. The user id is formatted with the device locale, which may not produce plain ASCII digits. The page should get a correctly encoded device list and a locale-neutral user id on every device and server.

Today loadWeb reads the connected server code from AppClient, logs it, and calls loadHelpPage only when the code equals "sh". For any other region the web view is never posted. The doc comment states this restriction outright. Nothing in this method needs a regional gate: the URL choice already relies on the serverDomain cached in onInitView. So the right fix is to drop the condition and always call loadHelpPage, and to update the comment to say the page posts for any server code. I should check that onInitView picks a sensible URL for codes other than "sh". That cached domain probably already branches by region, but I'll confirm.

Opening the page to more regions also sends getHelpParam's output to more users. Two flaws there matter more now. The userId is built with String.format(Locale.getDefault(), "%d", ...), and some locales format digits in a non-ASCII script, which the server won't parse. Locale.ROOT gives plain digits everywhere. Second, device_info_list from getDeviceInfo packs fields with ':' and '=' separators, per the inline comment, and device names are user-chosen text. Today only name and nickname are URL-encoded. I'll run device_info_list through URLEncoder.encode with UTF-8 the same way, catching UnsupportedEncodingException and printing the trace as the existing name encoding does. If that fails, the raw string remains, which is no worse than now. The field-order comment above getHelpParam should then list device_info_list among the encoded fields.

The invoice and mall presenters build near-identical parameter strings, so they get the same Locale.ROOT and encoding treatment to stay consistent. A test should pin down three things. getHelpParam should yield ASCII digits for the user id under a non-Latin default locale. Device names containing ':', '=', '&' and non-ASCII characters should come out percent-encoded, with spaces as '+'. loadWeb should invoke loadHelpPage for server codes other than "sh".